The UI tests across the suite, including the person profile test, press buttons by calling performClick on views directly. That fires the click listener whether or not a real user could reach the control: it may be hidden, disabled or not laid out. A test can therefore pass while the screen is actually broken. Every simulated press in these tests should act like a real user's tap and fail clearly when the control is not really there to press. The scenarios and their assertions should otherwise stay as they are.

Right now the person profile test drives the screen with performClick. It does this on btnInfo, imgEditHead, the "从相册选择" entry found in the latest dialog's decor view, btnModelBack, and on mHomeMine and tvInfo in PersonMainActivity_. performClick calls the listener no matter what state the view is in. So when btnModelBack is pressed right after switching into edit mode, the test never checks that the back button is visible. Likewise, when tvInfo is pressed after selecting the mine tab, nothing proves the tab switch really showed it. If find returns null for the dialog entry, the result is a bare NullPointerException with no hint about which text was missing.

I want all of these presses to go through one shared helper on AppTest, which I'll call tap. It should probably check that the view exists and is shown, enabled and clickable before it clicks, and fail with a readable message if not. A fix inside each test file would duplicate the checks. A Robolectric-wide shadow would be harder to read. The same mechanical swap also has to happen in the company profile, consult, logout and my-services tests and the other UI tests. Each performClick becomes tap on the same expression, and the setText calls and assertions stay as they are.

There are edge cases. Views inside a dialog, such as the photo-picker entry and the logout confirm button, need the same checks even though they sit in the dialog's own window. Rows found by text through row(...) or find(...) may match a child TextView whose parent holds the listener. I need to check that tap handles that the way performClick did, or the swap changes what gets clicked. Views on tabs that are not yet selected, like tvInfo before mHomeMine, are exactly the case the stricter check is meant to catch, so the tab tap has to come first, as it already does.

Once the swap is done, the existing scenarios should still pass unchanged. That includes the "上传成功" toast, name and city showing after save, back restoring llDisplay with the "编辑" label, and the logged-out "请您先登录" redirect to LoginActivity_. Those passes would show that the flows were reachable all along. A small check that tap refuses a hidden or disabled view would pin the new behaviour itself.